The delay-time tests' comments still refer to work by numbers like "Job 21" and "job 25". Those numbers mean nothing to someone reading the tests today. The comments should describe what each test covers in plain terms, with the job numbers gone.

The class Javadoc of DelayTimeJobsTest starts with "Job 21 on a project whose first breaks follow a known two-layer model…". An inline comment before the corrector step begins "job 25: the delay-time statics window…". The rest of each comment already says what is being exercised: the two-layer project, the delay-time menu's computation, and DelayTimeMenu's corrector item applying statics. So the numbers add nothing and only point at some outside numbering. I drop the job references and keep the descriptive text, adjusting the opening of the sentence so it still reads.

This is comment-only and behaviour doesn't change. I also thought about renaming the classes, since "JobsTest" echoes the same idea. I'm leaving the names alone: other tests such as DelayTimeWindowJobsTest link to DelayTimeJobsTest, and a rename would spread further than the wording fix needs. The same cleanup goes through DelayTimeWindowJobsTest (its "Job 21" and "job 24" references) and probably other test files, which I should grep for. No test changes are needed.